The Dagger component for the beneficiary step of opening a wallet refers to the MVP framework through short, unclear names: a type called a_2, an injector call c_2.a, and accessors such as j(), f(), d(), g(), h() and a(). Nobody can tell what these provide, and they need to match the framework's public API of AppComponent, the repository manager, the app manager, the image loader and the rest. This component should use that API by name, like the sibling components being updated alongside it, so the code builds and can be read and maintained.

Today this component keeps its application-level dependency in a field typed com.jess.arms.b.a.a_2, and every path goes through that type: the builder's setAppComponent, the "must be set" check in build(), and six small provider classes. Each provider wraps one accessor on it. j() is returned as com.jess.arms.d.j, f() as Gson, d() as Application, g() as RxErrorHandler, h() as com.jess.arms.c.e.c_2 and a() as com.jess.arms.d.e_2. The activity injector passes the presenter through com.jess.arms.base.c_2.a. The names say nothing about their role, and I can't confirm that they match the framework's real API.

The sibling components (view-quote, cloud easy-pick result, big-data detail) are moving to the framework's readable names, and this one has to move with them so that everything compiles against one AppComponent type. I'll map each name by its role. The app component becomes com.jess.arms.di.component.AppComponent. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The j() provider returns IRepositoryManager via repositoryManager(). The others become gson(), application() and rxErrorHandler(). The image loader becomes com.jess.arms.http.imageloader.ImageLoader via imageLoader(). The e_2 type becomes com.jess.arms.integration.AppManager via appManager(). These match what the siblings do for the providers whose mappings are visible to me, so this component stays consistent with them.

I'll only swap types and method names. The two provider class names no longer match what they provide. OpenWalletFourBeneficiaryAppManagerProvider ends up supplying the IRepositoryManager, and OpenWalletFourBeneficiaryCacheProvider supplies the AppManager. Renaming them would mean touching initialize() and the presenter factory wiring, which I'm not changing here. A rename can be its own small follow-up. I'm also keeping fully qualified names in the body, as this file does now, rather than adding imports the way the view-quote component does. Both compile, and qualified names keep the edit local.

The behaviour has to stay the same. setAppComponent still rejects null through Preconditions.checkNotNull. build() still checks appComponent before view, so when both are missing the error names the app component. Each provider still calls its accessor on every get() without caching, and turns a null into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The only visible difference is the text of the IllegalStateException when the app component is missing. It comes from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent.

Everything else that touches this component also needs a look. That includes the component interface's Builder, whose setAppComponent signature has to take AppComponent or the @Override won't hold. It also includes the activity or setup code that hands over the app component, and the presenter and model factories that take these Providers, whose type parameters probably need the same renames. The comments in the sibling files still mention a_2 and probably want updating too, though that doesn't affect behaviour.

A test should build the component with a mock AppComponent and view, inject an activity, and assert that mPresenter is set. It should check that build() without an app component throws IllegalStateException with a message naming the AppComponent class, and that a missing view is reported next. setAppComponent(null) should throw a NullPointerException. Each accessor, repositoryManager() through appManager(), should be called once per get() with no caching, and a null from any of them should fail with the message above.